The welcome window no longer fits the shared code it depends on. Settings, the search field, the Swing task helpers, the theme lookup, the image loader and the document model have all been reworked, and this window still calls the old forms, so the screen does not build. It should use the current APIs and behave as before: same start tab, sort choice, fonts, highlight colour and icons. It should also show the number of quick-search hits in the main window's status bar, and let the UI refresh code in its package reach the side button column, tab selection and tab label styling.

Today the welcome frame reads every preference through AppStart.getApplication().getUserData().getSettings(). That covers the start tab index, sort option, font family, open mode and the search highlight flag, and view history comes from getUserData().getViewHistory(). It loads icons with images.ImageLoader and builds theme resource paths from ThemeColors.getStyleName(). It schedules work with SwingTasks.runWithWait and SwingTasks.invokeLater. It configures the search field with setQuickResultsEnabled, setPlaceholder, setPopupEnabled and addSearchListener, and clears it with clearText and focusInput. All of these belong to APIs that have since been reworked elsewhere, so the frame has to follow them.

I am moving the calls to the new shapes and not adding shims that keep the old names alive. Settings come straight from getSettings(). The highlight flag sits under getSearchSettings().isHighlightEnabled(), and view history is reached through getSettings().getViewHistory(). Icons come from icons.ImageLoader and theme paths from ThemeColors.getThemeDir(). The scheduling helpers are runInBackground and runLater, and the document id in the folder list is read with getSerial(). The overridden highlight hook is renamed from updateSearchHighlight to updateHighlight in the interface, so the override and its three call sites follow. Shims would leave two spellings of the same thing around while the other callers have already moved.

The search field changes the most. setPlaceholder becomes setHint with the same text and flag. The listener is registered with addFilterChangeListener. Resetting the search uses reset() and requestFocus(). I am dropping the setQuickResultsEnabled(true) and setPopupEnabled(true) calls outright. Probably the quick results and popup now follow from the two true flags passed to the SearchPanel constructor, but I still need to check that the popup really appears before I rely on it. The same configuration sits in two places, the inline block and initSearchField, and both must get the same edit.

There are two new pieces of behaviour. The search field now reports how many results it found, so the frame overrides onProgress(int). The override puts "N találat" in the main window's status bar when the count is above zero and "Nincs találat" otherwise. A zero or negative count gives the no-hit text. Second, the UI refresh task in this package has to restyle the side column and re-run tab selection. So I keep the panel built by createSidePanel in a package-visible field, and I widen selectTab and setLabelIcon from private to package-private. tabsByLabel gets its JLabel-to-JComponent types so that code can walk it without casts.

Some things stay as they are. The start tab index is still used directly as an array index into tabLabels, so a stored value outside 0 to 5 still throws in the constructor. View history entries are still split on U+0080 without a guard. A repeated click on the current tab is still ignored unless it is Precedents or Favorites. setLabelIcon still ignores a null label. The template and image lookups only change the directory root, so the resources must exist under whatever getThemeDir returns, and that still needs a look.

Tests should check the status text for a positive count and for zero, including the exact Hungarian strings. They should check that the stored start tab index and sort option still select the right tab and combo item once settings come from getSettings(). The search field background should be the theme highlight colour when highlighting is on and white when it is off. The empty-favorites star and menu images, most_viewed.png and remove.png should resolve as non-null URLs under the theme directory. resetSearch should leave the field empty and focused.